The observer for the tab's "load more" request calls view callbacks whose names don't match what the tab view contract is meant to expose. Paged results and server errors should reach the view's list display and list error callbacks, so that appending a page works the same way as the other tab requests.

Right now the load-more observer casts `presenter.view` to `TabContract.TabView`. On success it calls `onLoadMoreSuccess(response)`. On a server error it first runs `super.handleServerError(code, msg)` and then calls `onLoadMoreFailed(code, msg)`. The refresh, delete, user-info, free-back and clear-cache observers have the same kind of mismatch. So I am aligning all of them with the view's callback names rather than adding a parallel set of `onXxx` methods to the interface and to every implementer.

For this observer, success should go to `showList` and a server error to `showListError`. The arguments stay the same, and the base error handling still runs first. The one thing to watch is keeping paging and refresh apart. Refresh maps to `showTopList` and `showTopListError`, while load-more maps to the plain `showList` pair, and swapping them would replace the list instead of appending to it. The interface and its implementers probably still need checking so the old names are gone. A test with a mocked `TabView` should pin down that success passes the same response object to `showList`, and that a server error passes both `code` and `msg` to `showListError` and never touches the top-list callbacks.